The four promo-image click handlers in M_B_System_CPU_Info each store getPackageName() in a local packageName that is never read. The fixed Play Store URI alone decides where each handler goes. The dead variable adds noise and probably triggers unused-variable warnings. The handlers should do exactly what they do today, without the unused value.

Each of the four onClick handlers in M_B_System_CPU_Info does the same steps. It parses a hard-coded Play Store URL into uri and assigns getPackageName() to a local packageName. It then builds an ACTION_VIEW intent from uri and calls startActivity inside a try block. Nothing reads packageName, because the target app id is already fixed in the URL string. The sibling activities (SIM, sensor, JVM, Device, Platform) have the same leftover in slightly different forms: a named local, a final constant, or a bare call whose result is discarded. I'm removing it in all of them so the handlers stay alike.

One alternative would be to put packageName to use, for example by building the URL from it. That would change behaviour, since these links point at other apps and not this one, so simple deletion is right. getPackageName() is a plain getter with no side effect the handlers depend on, so dropping the call leaves the intent, the URI and the try/catch fallback as they are. A check should confirm that each image still opens its own fixed store URL and that the catch path still behaves as before when no app can handle the link.